The recent page's knowledge about its sources, meaning folders, names, icons, upload paths, app labels and cloud folder file counts, is spread under the name FolderCountCache. That name describes only one small part of what it holds. Callers such as RecentSourceOperator should reach this state under a name that says what it is, so the code reads truthfully and stays easy to follow.

Today writeRecentSources replaces each source's rows in the recent-source provider through applyBatch. Only once that returns without throwing does it push the folder maps, the icon map and, when uploadPathList is non-empty, the upload paths into FolderCountCache. After that it turns on auto refresh and marks quick access as displayed. The class behind that name holds far more than folder counts: source configs, English and Chinese names, subdirectory file types, icons, app labels and quick-access beans. A single class named RecentSourceCache, describing all of that, is the clearer home. Its pairs of methods let both kinds of call site keep working.

Here I only point the calls at RecentSourceCache: updateFolderMaps with the same five arguments, updateIconMap and updateUploadPaths. I also fix the Javadoc that names the cache. The ordering stays as it is. Caches update only after a successful batch, and upload paths are skipped when the list is empty. Other users, including QuickAccessRecycleAdapter, ScanLocalFileTask, QueryFileManager and DirectoryAdapter, move over as well, and any remaining FolderCountCache references still need a look. A test should check that the same maps reach RecentSourceCache and that a throwing batch leaves them unchanged.